The Hilt-generated fragment base classes in the dashboard, including the one for the card statement success result screen, import their injection support from scattered local packages. These are `app.ixtevio.ui.Preconditions`, `viewmodel.HiltViewModelFactory`, `components.*`, `generated.GeneratedComponentManager` and `contexts.ContextUtils`, and sibling fragments use differently named packages for the same classes. These fragments should rely on the standard Dagger Hilt runtime classes and one shared location for the component managers. That keeps injection consistent across screens and in line with the library.

Today `Hilt_CardStatementSuccessResultFragment` pulls its helpers from ad-hoc packages. Its `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.getFragmentFactory`. Its context initialization sets `disableGetContextFix` from `ContextUtils.isGetContextFixDisabled`. `ComponentManager` and `FragmentContextWrapper` come from `components`. Sibling fragments such as home, insights, earn and card activation use different names for the same pieces (`contextfix`, `viewmodelfactory`, `componentmanager`, `generatedcomponent`). The same helpers therefore live in several parallel places. I want every generated fragment to point at the real Hilt runtime: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ComponentManager` and `FragmentContextWrapper` still look project-local, so I move them under one `managers` package instead of inventing new types.

The call shapes stay the same. `getFragmentFactory` still takes the fragment and the super factory. The context-fix check still takes `super.getContext()`, and I assume it keeps the same meaning. That holds for this file and the sibling fragments. It has to happen in every generated fragment at once, including downgrade and others, and the duplicate packages probably need removing afterwards. A test should confirm each fragment still injects, gets a working Hilt view-model factory, and that `getContext()` still goes through the wrapper unless the fix flag is set.